The default constructor of NewClassDiskLogAdapter gets its format strategy through an unreadable, single-letter logger entry point, `b.a().a()`. Make it build the logger library's default CSV disk format strategy through the library's public builder API, so the code is readable and survives library updates.

Right now the no-argument constructor of NewClassDiskLogAdapter imports `com.orhanobut.logger.b` and sets `formatStrategy` from `b.a().a()`. That name tells nothing about what it builds. It is probably a builder whose default output is the CSV disk format, but I can't confirm that from the name. Depending on an opaque name like this is fragile, because any logger version that renames it breaks the build. The library's public API exposes `CsvFormatStrategy.newBuilder().build()`, and that is the documented way to get a default disk strategy. So I'll switch the import and the call to that. The constructor that takes an explicit `FormatStrategy` keeps its behaviour.

Other files that use the same `b` class should get the same treatment. Those still need a look, and the build dependency has to expose `CsvFormatStrategy`. A test should check that the default adapter has a non-null CSV strategy and that log calls reach it without error.